In the Viti comorbidity questionnaire, which has only one page, a user can go to the results and press back. The previous button on the returned form should stay disabled then, since there is no earlier page. This return path needs a test that keeps it that way.

The existing tests in VitiKomorbiditatTest fill the one-page form and check that AppHost.next leads to VitiKomorbiditatResultsActivity and that the answer reaches the backend. None of them checks what the form looks like after the user comes back from the results. My guess is that the prev button state is worked out when moving forward and is probably not reset on return, so it could end up enabled on the only page. I still need to check the questionnaire code to confirm that.

I'm adding a focused test named backFromTheResultOfTheOnePageFormLeavesPreviousOff. It taps row 1, goes next, asserts that the results activity opens, and asserts that AppHost.back() returns the same questionnaire instance. That last check matters because the button must be read on that instance and not on a new one. Then it asserts that R.id.prevButton is not enabled, which needs an assertFalse import. If the test fails, the fix belongs where the questionnaire sets the prev button state on resume or on restoring the page.